DeploymentService decides twice what a deployed "looks like". Change detection builds its own map of type and property values, with references turned into ids. The step preview builds a separate text of type, id and non-null properties. The two can drift apart, so an update may list a deployed as modified while its preview reads the same as before, or the reverse. The service also carries a lot of boilerplate. It should decide "modified" from the same rendering the preview shows, with passwords compared in clear but still masked in the preview. Plan output and task metadata should otherwise stay as they are.

Today `specification` handles an existing deployed application and a new one on separate paths. For a new one, every deployed becomes a CREATE and the application delta is a CREATE with no previous. For an existing one, it indexes the previous deployeds by id and matches the new ones against them. A deployed counts as modified when `valuesOf(before)` differs from `valuesOf(deployed)`. That is a map of type plus every property. Single references become ids, and collections of a referenced type become sets of ids. Separately, `step` builds a preview string of operation, type, id and each non-null property, with passwords masked. Two renderings of the same item live side by side with different rules, and that is what I want to collapse.

I plan one private `text(item, maskPasswords)` that renders type and id, then one line per non-null property. Both the preview and the comparison will use it. The preview calls it with masking, and the comparison without, so a password change still counts as a modification while the step text keeps showing stars. I prefer this to making the preview reuse `valuesOf`. The preview is what an operator reads, so the comparison should follow it and not the other way round. Both items in a comparison are matched by id, so having the id in the text does no harm.

The edge cases are in references. `valuesOf` replaced a referenced item by its id and a referenced collection by an unordered set of ids. The text form appends the values' own string forms. I still need to check what `toString` gives for a ConfigurationItem, and whether the collections here keep a stable order. If they don't, two equal deployeds could show as a spurious MODIFY. Null handling comes out the same: a property that goes from null to set, or the reverse, adds or drops a line, so it is still a change.

I can also fold the new-application path into the general loop. When `previous` is null the old map is just empty. Every deployed then comes out as CREATE, nothing is left to destroy, and the application delta becomes CREATE with a null previous, as before. The two prepare methods can share one `plan(taskType, …)` that lists the required deployments first and then the deployment itself. Undeployment keeps its order: the deployment first, then its required ones. `describe` becomes a single expression. One visible consequence is that the undeploy block title now reads "on" the environment rather than "from". I'll check whether any test or UI text depends on the old wording.

`MultiDeltaSpecification` and its nested `DeltaSpecification` are turning into records. So every caller of `getTaskType`, `getDeployedApplication`, `getSpecifications` and `getDeltas` elsewhere has to move to the record accessors. That includes the plain `deployedApplication()` and `deltas()` calls in this class. `TaskSpecification` no longer takes the description separately. The description still goes into the phase container, which probably serves as its source now. That constructor and its other callers need updating together.

Tests should pin down several things. An unchanged deployed produces no delta, and a change to any single property produces MODIFY with before and after set. A password-only change is detected, yet its preview still shows the masked value. A deployed that is gone yields DESTROY, and a fresh application yields only CREATEs with a CREATE application delta. Required deployments come before the main one in the plan and after it when undeploying. The task metadata keeps taskType, environment_id, environment, application and version. I'd also add a case with a referenced item and a referenced collection to confirm that equal references don't register as changes.